When the ethernet service never reports a known NAT state, the NAT setting service's onStart loops forever on the main thread. The service then hangs and is killed for not answering in time. The start should give up after a bounded number of polls, well inside the time onStart is allowed, and apply no NAT setting when the state stays unknown.

Right now NatSettingService.onStart resets natSettingValue to 0 and loops while it is not positive. Each pass reads getNatState through reflection, about a second apart. Nothing else ends the loop, so a device whose ethernet service keeps returning 0 or less blocks the main thread indefinitely. I'll cap the loop with a counter, ten polls, which keeps it well under the 20 s onStart has. I'm not moving the polling onto a worker thread, because the rest of onStart runs on the caller's thread and a plain bound is the smaller fix. After the loop the existing branches pick NAT on or off, or log a warning. If the value is still not positive I return straight after that warning, so doNatSetting is never called with a made-up value.

The test sets up an ethernet service that reports 0 and runs onStart on a daemon thread. It joins with a timeout and asserts the thread has finished, so a hang fails the test instead of stalling the suite. It then waits a few seconds and checks that no doNatSetting call was recorded, in case anything runs late.